Opening the EPG editor dialog can crash when the input method manager, the guide date or the program schedule is missing. The EPG path of the dialog's show listener should accept these as absent and still show the dialog, instead of failing at construction or when the dialog is displayed.

EditorDialogShowListener carries two modes in one set of fields. In EPG mode its constructor takes the input method manager, EPG fragment, cache key, guide date and schedule, and stores them in reused fields. The input method manager, guide date and schedule are typed non-null. In onShow the else branch casts the stored values back with non-null casts. Callers probably pass null for some of these in real use, for example a schedule not yet found in the cache or a missing date. In that case Kotlin's parameter check or the cast to a non-null type throws before the dialog does anything. The other files suggest that schedule lookups and EPG state now carry nullable values, which fits this.

The smallest fix is to make those three constructor parameters nullable and to use nullable casts in onShow. I keep the EPG fragment and the cache key non-null because they are required. The code further down that uses inputMethodManager, guideDate and schedule still needs a check that it calls them null-safely. A test should open the dialog in EPG mode with a null schedule, date and input method manager, and confirm that it shows without throwing.